Nearly every Robolectric view test in the app declares its own private helper that finds a view by id, casts it to TextView and returns its text as a string. The same one-liner is copied into the cart, cart promo, login, payment methods, signup SMS, location check, menu group and order-canceled tests. Reading a view's text should be something the shared test host can do for any test. That way new tests don't have to paste the helper again, and the copies can't drift apart.

Right now each test class has a private `text(id)` that calls `host.find(id)`, casts the result to `TextView` and returns `text.toString()`. The cart promo test uses it for `cart_promo_value`, `btn_apply_promo` and `cart_items_value`. The other classes have identical copies. One of them, in the location check test, spells out the fully qualified `android.widget.TextView` instead of importing it. The duplication exists only because `AppHost` has no way to read text, even though it already does `find`, `tap` and `type` by id.

I'll give `AppHost` a `text(id)` with the same behaviour as the copies: find the view, cast it to `TextView`, return its string. Every call site then becomes `host.text(...)`. A base test class could hold the helper instead, but these tests already build a plain `AppHost` field and go through it for everything, so the host is the natural home. It also keeps the change to a rename at each call site. If a view isn't found or isn't a `TextView`, the result should still be a failing cast, exactly as the copies fail today. Assertions that expect absence keep using `host.find(...)` with `assertNull`.

Once the local helpers are gone, the `android.widget.TextView` imports become unused in the files that imported it only for that helper, so I'll remove those. Each file still needs a check that nothing else there uses `TextView`. The existing assertions carry over unchanged and cover the new host method. They should pass with the same expected strings, such as "-$4.50" and "$90.00" in the promo test.